Waypoint times imported from GPX files come out wrong on most devices. A timestamp like "2012-05-03T14:20:11Z" ends in "Z", which means UTC, but the importer reads it as local time. Every imported point is therefore shifted by the device's UTC offset, and the shift changes with the phone's time-zone and daylight-saving settings. The stored location time should be the actual UTC instant written in the file, no matter where the device is. Tracks shared between users and compared against other data then line up correctly.

In the TIME tag handling, the importer splits the text at "T" into a date part and a time part, dropping the last character (the "Z"). It then builds a java.util.Date and fills the fields with the deprecated setters: setYear with the year minus 1900, setMonth minus 1, setDate, setHours, setMinutes and setSeconds. Those setters interpret the fields in the JVM's default time zone. So the millisecond value passed to waypoint.getLocation().setTime is the local wall-clock reading of 14:20:11, not the UTC one. That is the whole offset bug. The tokenizing itself is fine.

I keep the existing StringTokenizer parsing and swap the container for a Calendar obtained with Calendar.getInstance and the UTC TimeZone. I set YEAR (no 1900 offset any more), MONTH (still minus 1, since Calendar months are zero-based), DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, then read getTimeInMillis. HOUR_OF_DAY is the right field because the GPX hour is 0–23; HOUR would be the 12-hour field. I considered replacing the block with a SimpleDateFormat pattern set to UTC. That would rewrite more of the parsing and change how odd inputs fail. The Calendar swap fixes the zone problem with the least change, and it drops the deprecated Date API too. The comment above the block should say the fields now go onto a UTC calendar.

Calendar is only needed for this block, so the Date import is replaced by Calendar and TimeZone. Anything that doesn't parse still lands in the existing catch and is logged as before. Timestamps that carry a numeric offset instead of "Z", or fractional seconds, probably still need a look. A test should parse "2012-05-03T14:20:11Z" with the default time zone set to something far from UTC. It should check that the stored time matches that UTC instant to the second, and that changing the default zone does not change the result.